The click handler in ClipboardCopyBinder copies `activity`, `label` and `callback` into redundant final locals (`actv`, `label2`, `callback2`) before using them. This clutters the code and hides which values are used. It should use the captured values directly, with the copy-to-clipboard behaviour left exactly as it is.

Inside the anonymous `onClick`, the handler assigns `activity`, `label` and `callback` to the locals `actv`, `label2` and `callback2`. It then uses those locals to choose `labelOrText` and to build the `ClipboardCopyTask` passed to `UiThreads.runWithViewsHidden`. The `label == null` check already reads `label` directly, so the code mixes the original and the aliased names. The aliases add nothing. The outer values must already be effectively final to be captured at all, and each local is just an extra name for the same reference. I'll delete the three locals and reference the captured variables directly. I'll keep the `TextView` cast and `text` as they are, since those do real work.

`ViewVisibilityTask` has the same pattern, with `activity2` and `activity3` shadowing `activity`, so I'll clean those up the same way. Behaviour must not change. The same label-or-text fallback, the "J42CB0050D" tag, the 10 argument and the same activity and callback should still reach the task. A test should check that clicking copies the text, uses the text as the label when `label` is null, and invokes the callback.